The collision check for map objects and the code that builds the render list use local variable names that say nothing about what they hold. The npc.p sprite set is called `spritesA`, and sign coordinates are `sx2`, `sy2` and `sy3`. Anyone working on these paths has to reconstruct what each one means, which slows down work on collision and sign drawing and makes mistakes more likely. I want these locals to have names that say what they are, such as the object sprite set or a sign's column and row, with no change in behaviour.

In the collision routine, `spritesA` holds the result of `getSprite("npc.p")`. It is only used for map objects in the current render list (command 1). It supplies `frameBounds` for the box when a rectangle exists, and `getFrameWidth`/`getFrameHeight` for the fallback box. The name suggests an "A" and "B" pair, but nothing shown has a partner, so it misleads. Calling it `objectSprites` matches the nearby comment about map objects taking their box from the npc.p frame. In the render-list builder, `sx2`/`sy2` are read from `signs[i][0]` and `signs[i][1]` and checked against `clampX`/`maxCols` and `clampY`/`maxRows`. So index 0 is a column and index 1 is a row. `sy3` in case 5 is the same `signs[value][1]` and is multiplied by `tileHeight`. That confirms the row meaning, so `signCol` and `signRow` fit.

This is a rename only. Every expression, comparison and cast stays exactly as it is. The same `signRow` name in the sign loop and in the braced case 5 block is fine in Java, because the two scopes do not nest. I still need to confirm that no enclosing scope in these methods already declares `signRow`, `signCol` or `objectSprites`. Java would reject a local that shadows another local. A field with the same name would compile but could confuse readers. I could also pull the sign coordinate reads into a shared helper, but that changes structure for little gain. Plain renames keep the review trivial.

One thing I notice but will not touch here: the object box uses `getFrameWidth` where a vertical extent seems expected, and `getFrameHeight` for `msw`. Whether those accessors are named the other way round on purpose is unclear. That needs its own look and should not be mixed into a rename.

No other files should need changes, because these are method locals. To verify, the project must compile cleanly. Collision against map objects should behave the same for frames with and without `frameBounds`. Signs should appear in the render list only inside the clamped column and row window. Signs should also draw at the same y of `(row + 1) * tileHeight` and x of `col * tileWidth - viewX`. A quick comparison of blocked tiles and sign positions on one map before and after is enough.